Several Robolectric tests start the same way. Each one gets the ReaderApplication, reads config.json from the stub server's data directory, builds a ConfigResponse from it, and copies its theme colour onto the app. The 政情 column-list test, the bookcase, web view, invite code and points-mall tests all carry their own copy of this. Every copy has to be kept in step by hand. The tests should share one way of putting the app in its post-start state, so they can't drift apart.

Right now the 政情 column-list test casts RuntimeEnvironment.getApplication() to ReaderApplication. It reads config.json from the directory in the stub.server.data system property, sets app.configresponse, and then sets themeColor through a ThemeData cast. The same four lines sit in HomePoliticalActivityTest, HomeServiceWebViewActivityTest, HomeServiceBookCaseFragmentTest, HomeInviteCodeWebViewActivityTest's open helper and HomeScoreMallFragmentTest. That duplication is the whole problem. If the start-up state ever needs one more field, every copy has to change.

I'll use one shared static helper, HomeServiceActivityTest.started(), which returns the prepared ReaderApplication. I'm putting it on an existing test class, not in a new utility file, because the service-home test already does this setup and the other tests already reach into sibling test classes, for example ActivitesViewPagerFragmentTest.waitFor. The helper has to keep the current behaviour: read the same file, set configresponse, and copy theme.themeColor. Otherwise the activities will theme differently.

In this file, ThemeData, ConfigResponse, RuntimeEnvironment, Files and Paths then go unused. The test should still go on to build HomePoliticalActivity with thisAttID 90 and idle the main looper as before. Each test should still pass unchanged once it uses the helper. Some of the other files still import RuntimeEnvironment or ThemeData, probably for other uses there, so I'll check each file separately.